The ExoPlayer-backed video player calls ExoPlayer through short, unclear names such as player.a(true), player.o(), player.h() and j.c_2. That makes it nearly impossible to tell which call pauses, seeks or reads the duration. It also ties us to names that do not match the library's documented API. The player, and its helpers for the cache, track selection, extraction and user agent, should use ExoPlayer's public, named API with the same playback behaviour. The class should also still implement the current VideoPlayer contract, whose state, duration and position members are now getter functions.

Today the class gets almost all of its ExoPlayer work done through names whose meaning is unclear. The player.a(...) name covers setting the surface, play/pause and seeking. player.o() and player.h() are used for duration and position, player.j() for release, and there is an extra player.f()?.a() after the listeners are detached. The helpers are the same: the database for SimpleCache, the track selector built from j.c_2 and j.a_2.c_2, the extractors factory from f.e_2, and ad.a for the user agent. Even the VideoListener import points into our own player.impl package rather than ExoPlayer's. None of this can be read or checked against the library's documentation, so I want each call to say what it does.

I map each call by the role the surrounding code gives it. pause and resume set playWhenReady to false and true. prepare and repeatLast start playback the same way. setSurface becomes setVideoSurface, and seeking becomes seekTo, taking a Long, so the Int arguments get toLong(). In prepare I keep the order the comments rely on: seek to initialPosition first, then prepare(mediaSource, false, false) so the position is not reset. The cache gets an ExoDatabaseProvider. The builder gets setTrackSelector with a DefaultTrackSelector over AdaptiveTrackSelection.Factory. ProgressiveMediaSource gets a DefaultExtractorsFactory, and the user agent comes from Util.getUserAgent with "aweme". I keep the existing readings of o() as duration and h() as current position, so getDuration and getCurrentPosition return duration and currentPosition as Int, with 0 when there is no player. One odd spot keeps that mapping: on STATE_READY the listener's onVideoSizeChanged receives duration and position rather than video dimensions. I'm only renaming here, but that call probably deserves its own look.

The VideoPlayer contract has changed shape, so the overrides must follow. state, duration and currentPosition are no longer properties. They become getState(), getDuration() and getCurrentPosition(), and getState still returns state2. The other implementations need the same treatment. TTPlayer's fixed state of 1 becomes getState(). EmptyPlayer and AsyncPlayer now implement pause, resume, prepare, repeatLast and getCurrentPosition. AsyncPlayer's sampling reads getCurrentPosition instead of a buffered percentage. CustomHttpDataSourceFactory checks its user agent with Assertions.checkNotEmpty instead of k.a_2.a. I should still search the rest of the project for remaining short-name ExoPlayer calls and for callers of the old property syntax.

In release I drop the trailing player?.f()?.a(). After release() has run, I can't say what that call was for. The named API already covers shutdown through release() and the listener removal that follows it. player is still nulled and mediaSource is still kept, so repeatLast can rebuild a player and replay the last source. I'll check that no resource the old call handled is left open. That is probably the track selector or something similar.

I prefer this to wrapping the old names in private helpers with readable names. Helpers would keep the dependency on names nobody can verify and only move the confusion elsewhere. The public API is what the ExoPlayer documentation and future upgrades will speak.

A test should pin down the observable contract. After prepare with a nonzero initial position, playback starts at that position rather than zero, and playWhenReady is true. pause and resume toggle playWhenReady. seekTo moves currentPosition. getDuration and getCurrentPosition return 0 after release. repeatLast after release builds a new player and plays the kept source. No listener callbacks arrive from the released player. A check that the cache and data source factory build without error would cover the helper replacements.